In the order list screen, the code that fetches an order and downloads its photo variants is hard to read. The success callback's response parameter is called just `s`. The local names for the photo file names are abbreviated, inconsistent and in one case misspelled (`dwnOriPhotot`). Please give these clear, consistent names that say which photo variant each one holds, and match the naming used for response callbacks elsewhere in the app. Nothing the user sees should change: the same files go to the same URLs, with the same fallback from the clear photo to the original.

The fetch-order callback in OrderListActivity receives a ResponseData<OrderInfo> named `s` and stores its data in orderInfo. It then builds four file names from orderInfo.getPhotoName(). Each one strips "_n.jpg" and appends a suffix: "_n.jpg", "_clear.jpg", "_print.jpg" or "_ori.jpg". The locals holding these are dwnPhotoZs, dwnClearPhoto, dwnPrintPhoto and dwnOriPhotot. Each one feeds an OkGo download URL and the FileCallback's target file name. The original download is started from inside the clear download's error path, so normally only one of those two is saved.

Nothing here is broken. The problem is readability. `s` says nothing about what the callback receives. The "dwn" prefix mixes the action with what is really a file name. "Zs" is unclear, and "Photot" is a typo. Someone reading the nested callbacks has to work out again which variable is which variant. I'm also renaming callback parameters to responseData and userServerResponseData, and similar local, class and method names, in PreviewActivity, LoginActivity, ChangeSizeActivity and ClothGridViewAdapter. This screen should follow the same convention.

I'll rename `s` to responseData, matching the PreviewActivity callback. The file names become a family that shares one stem. The base "_n" variant is photoName, and the others are photoNameClear, photoNamePrint and photoNameOri. The shared stem shows they all come from the same photo name. The suffix word matches the "_clear", "_print" and "_ori" endings in the strings themselves. I considered names built around "download" or "url". I decided against them because the values are file names, not URLs. The host prefix is added separately, and the same string is passed to new File(...).getName(). Pulling the repeated replace("_n.jpg","") into a shared stem variable would be a tidy next step. I'm keeping this pass to pure renames so the behaviour is obviously identical.

The edge cases are about Java scoping, not behaviour. The print and original names are final, and the original name is read inside a nested anonymous FileCallback, so both must keep their final modifier. Every use has to be renamed, including the one inside the inner callback started from the clear download's error path. Missing that one would either fail to compile or, worse, bind to some other name. I also need to check that photoName doesn't shadow a field or another local in OrderListActivity, because the class may well have a field with that name. The tag(this) calls inside the anonymous classes still refer to the callback instance, which I'm leaving as is.

No other code should need to change. These are method-local names, and the callback parameter name isn't part of any signature that callers depend on. The explanatory comments mention suffixes and example file names but none of the old identifiers, so they stay accurate as written.

For verification, the build must compile cleanly. A test or a manual check should confirm that, for a photo name like "abc_n.jpg", the requests still go to the same four file names and are saved under the same names. It should also confirm that a photo name without "_n.jpg" still just gets each suffix appended. The clear-then-original fallback must behave as before: a failing clear download triggers the original download, and a successful one does not.